The child-health tests check that the tooth growth screen opens and shows a recorded date such as "January 1, 2022". Nothing checks the other half of the feature: tapping a tooth that has no record yet, picking a date, and having that date saved for the child. Without this, the screen could stop saving new eruption dates and the suite would still pass. I want a test that covers recording a tooth's date from the screen and confirms the stored date is the one the user picked.

The existing test opens Amy's profile through ToolboxSteps.openProfile, taps R.id.tooth_growth, waits for ToothGrowthFragment and checks the date of tooth 1. It only reads data and never writes it. I'll write a sibling test with the same setup, then exercise the write path through the UI.

The tooth view with id R.id.text_area2 probably carries the tooth's id as its tag, so I read getTag() as an int. To be sure the test really records something, I first assert that ToothGrowth.getInstance().getToothGrowthRecord(501, toothId) is null. Here 501 is presumably Amy's child id in the test data, which I should double-check. Then I call performClick on the tooth, settle, and confirm the dialog with BUTTON_POSITIVE. I'm assuming the picker starts at today, so I don't touch the date widgets at all.

Saving may happen asynchronously, so I use waitFor until the record is non-null instead of asserting right away. Then I compare the stored date's DAY_OF_YEAR with today's from Calendar. That avoids depending on time of day or timezone formatting, though a run right at midnight could in principle flake. The test needs imports for assertNull, DialogInterface, View, ToothGrowth and Calendar.